Two problems in the org hierarchy bean. An unparseable effective date such as "15XYZ2004" is silently dropped, so the query runs without the date filter and returns wrong data with no warning. Applying parent-change and removal edits can also throw a NullPointerException when a node is missing, or leave stale root entries in the hierarchy list. Bad dates should fail loudly, and edits should keep the hierarchy consistent.

ProcessDate catches any parse exception, sets tempDate to null and falls through, so the caller gets "" and builds a query with no date condition. Returning "" looks like "no filter" to the caller, which is the wrong outcome, so I want the catch to throw an IllegalArgumentException that names the bad date. I'll update the Javadoc to match. The callers probably need a look to see whether anything catches this or leans on the old "" result.

In the edit-applying loop, when node2 is a real parent, list.getItem(node1) can return null, and the getValue call then fails. I'll guard on null. A node whose PARENT_NAME is "" is probably a root sitting in hierList. Once it gains a parent, or is removed outright in the else branch, it must come out of hierList too, or it lingers as a phantom root. So before setting the new parent, or before removeAt, I check for an empty PARENT_NAME and remove that listItem from hierList. Tests should cover an invalid date throwing, a missing node1 not crashing, and a root that is reparented or deleted no longer appearing in hierList.